The GEToolbar custom view reads its XML attributes wrongly. A toolbar with no title attribute fails the title read, so the later attributes (home icon, hide-left-icon, icons) are never applied. The "show more" option follows the title attribute and ignores its own attribute. Each attribute should apply independently, and a missing title should mean an empty title.

In the attribute-reading block, title comes from getString(R.styleable.GEToolbar_title) with a !! assertion. When the attribute is absent, that read throws. The surrounding try logs the failure and skips every read after it, so isShowMore, isHomeIcon, isHideIconLeft and iconMore all keep their defaults. There is also a copy-paste slip: isShowMore reads GEToolbar_title as a boolean instead of GEToolbar_isShowMore. So the more button never follows its own attribute. I could move each read into its own try, but the simpler cause is the assertion. Falling back to "" keeps title non-null and lets the reads after it run.

I still need to check that GEToolbar_isShowMore is declared in the styleable attrs. Screens that use the toolbar without a title, such as the shipping screens the cart test walks through, should now get their icon and more-button settings. A test should pin down that a toolbar with no title still honours isShowMore and isHideIconLeft.